When the multi-GPU graph splits a layer across two devices and one side gets no depth slices, the backward pass fails with "Graph didn't create backprop thread". Training should work for any split, including an empty side, and the non-empty side should still get its gradients.

Right now, in MultiGPUGraph, when doBackprop and applyBackprop are both set, the code pops the last closure from g1.backprop and g2.backprop. The comment above it assumes the subgraph's fullConv leaves its closure last. If ct1.res.depth or ct2.res.depth is zero, it throws instead. A side with zero depth records no closure, so the throw is really guarding against popping from an empty list, or against popping some unrelated earlier closure. That is a legitimate configuration when the channel count doesn't divide across the two GPUs, so it shouldn't be an error.

My fix is to give an empty side a no-op Runnable and pop only from a side that has depth. The combined Runnable passed to super.addBackprop then works as before, with no special casing. Rejecting such splits earlier would also work, but it would be more restrictive for no benefit. A test should split with one side at zero depth, run backward, and check the other side's gradients.